When the related-name list opens with an entry already selected, that row shows as checked, but its name and definition id are not picked up until the user taps a row. Confirming without tapping passes empty values back. A preselected row should carry its name and definition id as if it had been tapped.

Right now convert checks whichever row's getProcessInstId() equals the processInstId field and unchecks the rest. The relatedName and processDefId fields, though, are only assigned in the row's click listener. So when the adapter is built with an existing processInstId, the checkbox shows that row as selected while relatedName and processDefId stay null. Whatever reads them afterwards probably gets nulls unless the user taps again.

The simplest fix is to set relatedName from getPresentationSubject() and processDefId from getProcessDefId() inside the branch that already matches processInstId. That branch is where the row is treated as selected, so the data stays consistent with what's shown. Recycling could call convert many times, but it writes the same values for the matching item, so that does no harm. If no item matches, the two fields stay as they are, which is probably null. A test should bind a list with a preset processInstId and check that the getters return that item's subject and definition id without any click.